When the DB comparator runs a query on both PostgreSQL and H2 and one of them throws, the error message and log line often blame the wrong database. The name comes from a context setting rather than from the query that actually failed. The result should name the database whose query threw, so comparison failures can be traced to the right engine.

Today the catch block in InternalCompositeDB builds both the log.error line and retVal from CompareDatabaseJobContext.runOnPostgres(). That flag says which mode the context is in. It says nothing about which call was in progress when the exception escaped. The method runs PostgreSQL first, then H2 via h2.doInTx, and then compares results, so a failure in H2 still gets labelled "PostgreSQL" whenever the flag is set.

My plan is a local string, running. It starts as "PostgreSQL" and switches to "H2" just after the H2 timing begins and just before the H2 call, and the catch uses it for both messages. I prefer this to a separate catch around each call because the inner try blocks already handle some exceptions themselves, and I want the outer flow left alone. One edge case: an exception from the comparison step, after H2 has returned, is still reported as "H2", which is probably acceptable but worth confirming. A test should make H2 throw while PostgreSQL succeeds and check that the result starts with "H2 threw".